The shelf view's drawing and measuring code is hard to follow because its local variables and parameters have meaningless names such as i, j, n, i1, f1, f2, f3, paramInt1 and paramCanvas. Anyone changing how the background bitmap is copied, how the text baseline is placed, how the inner rectangle is found or how the view is sized has to rebuild in their head what each value means. The code should read clearly and say what each value holds, while the view's rendering and measured size stay exactly as they are now.

The view copies its background drawable into a bitmap, scans that bitmap to find an inner rectangle, and then draws centered text inside it. The copy step reads the drawable's intrinsic width and height into i and j. onMeasure computes the bitmap's middle column and row into i and j as well, so the same two names mean different things in two methods. onDraw keeps the font metrics top and bottom in f1 and f2 and the text baseline in f3. The measure specs arrive as paramInt1 and paramInt2, and the canvas arrives as paramCanvas. None of this is wrong, but each use forces the reader to trace back what the value is.

The fix is purely a matter of names. In the copy step I rename i and j to width and height. In onDraw, the canvas becomes canvas, and f1, f2 and f3 become fontTop, fontBottom and baseline. The existing comment already gives a worked example: top -20, bottom 5 and centerY 30 put the baseline at 37.5. With the new names the formula reads the way that comment describes it. In onMeasure, paramInt1 and paramInt2 become widthMeasureSpec and heightMeasureSpec, matching the usual names for the framework's measure callback. The scan coordinates i and j become centerX and centerY. This makes it obvious that the left and right scans walk the middle row and the top and bottom scans walk the middle column.

The end of onMeasure needs the most thought. n and i1 first hold the measure mode and are then overwritten with the final size. One option is to split each into a separate mode variable and size variable. That is cleaner, but it changes the structure and not just the names. I keep the single variables and call them width and height. Their final role is the measured dimension passed to setMeasuredDimension, and the reuse stays as it is. For a short stretch after the assignment, "width" actually holds a mode constant. I accept that because the very next branch compares it against MeasureSpec.EXACTLY and then replaces it.

Nothing else should change. The null checks, the synchronized block, the plus-or-minus-1 tolerance on the raw pixel value, the loop bounds that stop the right and bottom scans at left and top, and the use of imageWidth and imageHeight for the background bounds all stay untouched. The same goes for the rule that only EXACTLY uses the spec size while AT_MOST and UNSPECIFIED fall back to the bitmap size. Whether that fallback is right is a separate question that probably deserves its own look, and I keep it out of a rename. The drawable parameter in the copy method keeps its name, and the fields left, right, top and bottom are unaffected.

Every rename is local to a method or is a parameter of an overridden method, so callers are unaffected. Parameter names are not part of the override signature, so renaming them cannot break the overrides. I still need to check that no new local name shadows a field. The names width, height, centerX, centerY, baseline, fontTop and fontBottom should not collide with existing fields. The fields imageWidth and imageHeight are distinct from these.

A test should confirm that behavior is identical. Given an EXACTLY spec, the measured size should equal the spec size, and under AT_MOST or UNSPECIFIED it should equal the bitmap's dimensions. A bitmap with a known inner-colored rectangle should yield the same left, right, top and bottom values. The drawn baseline should match the centerY minus half the sum of top and bottom from the comment's example.